The scan screen opened for invoice requests has a test for a plain code being returned, but nothing covers a malformed invoice title code. A code that starts with the "$01" mark but never closes with "$" should be turned down rather than handed back. I want a test that pins this down so a later change cannot quietly accept such codes.

The existing test in GetScanCodeFragmentTest shows the lens a QR code through CameraManager.showToLens and opens GetScanCodeContentActivity. It waits for the activity to finish and checks for RESULT_OK with the scanned text in the "GetScanContent" extra. That is the happy path only. An invoice title code is marked with "$01" and should end with a closing "$". A code carrying the mark without the end is the half-read or truncated case most likely to slip through. The parsing in the activity probably already rejects it, since I am not touching production code. I still need to check that before relying on the test.

I'll build a second test the same way, using a QR of "$01" followed by a short payload with no trailing "$". It opens the activity with a bare intent, as the invoice request screen does, and waits on isFinishing. It asserts RESULT_CANCELED, and that the latest toast read through ShadowToast is "获取选择图片信息失败", so the user-facing failure is pinned as well as the result code. Both checks matter. A cancel with no message, or a message alongside a RESULT_OK, would each be a regression.